PipController exposes its picture-in-picture flag through unclear, project-local flow types (MutableValueFlow, ValueFlows) and an untyped Function0 import. Kotlin callers elsewhere use standard StateFlow APIs. The PiP state should be a standard, typed coroutine StateFlow of Boolean that those callers can collect directly.

Right now PipController keeps inPip as a raw MutableValueFlow. It builds that value with ValueFlows.mutableOf(Boolean.FALSE), and getInPip hands back the same untyped type. Kotlin code that wants to collect the flag, or to set .value, has to deal with this odd wrapper that has no generic parameter. The imports functions.Function0 and flow.* are unclear names. What they stand for is kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow. I'm switching the field and the getter to MutableStateFlow<Boolean>, created through StateFlowKt.MutableStateFlow. The Java-side factory is the correct one here, since this is a Java class. The initial value stays false, and the field stays private static final.

The same move is being made elsewhere, for example VideoOnScreen.active and PanelDirect._degraded, so all these flags end up as one consistent type. Callers that called methods on the old wrapper probably need a look, along with anything that casts it. A small test should check that getInPip().getValue() starts as false and that writes to it are seen by collectors.